The import screen's code has some confusing naming that makes it hard to read and easy to break. The field holding the clipboard paste listener has the same name as a local menu item variable, so the two shadow each other and a comment is needed to say which one is meant. A padding variable is named for five while it holds ten dp, an array variable starts with a capital letter, and there is a stray double semicolon. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In Import_Activity the public field holding the ClipboardPasteListener is called clipboardPasteItem. Inside the options-menu setup, a local MenuItem is also called clipboardPasteItem. The local hides the field, so the code reaches the listener through this.clipboardPasteItem and keeps a comment explaining that. It works, but one slip, such as dropping the "this.", would pass the MenuItem itself, or fail to compile, instead of setting the listener. The fix I want is to rename the field to clipboardPasteListener, which says what it holds. The local MenuItem keeps its name, so nothing is shadowed any more. The qualifier and the comment can then go.

I could rename the local variable instead, but the field is the one with the misleading name, so renaming it is the better fix. The field is public, so another class could in principle refer to it. That still needs a quick search across the project before I rename it. If it turns up, those references must change in the same step.

Three other small things go in the same pass. padding_five holds 10 times the display density, and the comment above it talks about 10dp, so the name contradicts the value. titlePadding describes what it is for, the gap between icon and title, and follows Java camelCase. Itemtext, the array from splitting the text on ";", becomes itemTexts, lower camel case and plural because it is an array. The doubled semicolon after the ArrayList construction goes too.

None of this should change behaviour. The split and the reverse loop, which builds items from the last index down to 0, stay as they are, so "Milk;Eggs" still produces [Eggs, Milk]. The padding is still computed the same way and applied only to the left side. A test for this could check that pressing the clipboard menu item still runs the paste listener. It could also check that importing a semicolon-separated list still yields the items in reverse order, with leading or doubled separators still giving empty entries as before.